The popup windows set their transparent background with a bare hex literal, which is hard to read and easy to mistype. Maintainers want a named, self-explanatory transparent colour in both popups, so the intent is obvious and behaviour stays exactly the same.

In CustomPopWindow, the builder sets the popup's background to a ColorDrawable built from the literal 0x00000000. The comment above it says the background is there so that tapping outside can close the popup, and with outsideTouchable set, that matters. The value itself is right. The trouble is that a reader has to decode eight hex digits to see that it means fully transparent, and one wrong digit would quietly give a visible tint. NewMedicineCategoryPopWindow repeats the same literal in its constructor, so I'll update both together to keep them consistent.

Android's Color.TRANSPARENT is the same value, zero, and says plainly what it is. I prefer it over a project-level constant or a colour resource because it needs no new definitions. It only needs the android.graphics.Color import in each file. Behaviour shouldn't change at all. A check only needs to confirm that both popups still look transparent and still dismiss when tapped outside.